In BaseDialog, initListeners runs before onCreate when a dialog is first shown. A dialog whose listeners need something that onCreate sets up finds it not there yet. That breaks flows such as a wish dialog's buttons and lists. Listeners should be able to rely on whatever onCreate has made.

When the layout is first set, BaseDialog runs onCreateContent, then initListeners, then onCreate, and after that applies the window params. A subclass that builds adapters, presenters' views or other fields in onCreate and wires clicks to them in initListeners gets nulls or stale references. This probably shows up in the wish add/gift-pick flow, where item clicks and the confirm button depend on lists filled in onCreate. The simplest fix is to swap the two calls so onCreate comes before initListeners. I could instead ask every affected subclass to move its setup into onCreateContent. That spreads the fix around and leaves the trap in place for the next dialog.

The risk is a subclass whose onCreate relied on listeners already being attached, for example one that triggers a click or callback during onCreate. Those subclasses still need a look. The class comment describes the order, so it has to say the new order and why. A test should drive a dialog end to end, clicking list items and buttons in the add and gift dialogs, and check that the wish is saved and the list refreshes.